The app code still calls the string helpers through StringUtil2 from the comm_dealer util package, even though the shared helper class there is StringUtil. Emptiness checks, URL decoding and float formatting should all go through StringUtil in every caller, such as DailyFragment's rule text, the adapters, dialogs and activities. That way the project builds against a single string utility and behaves the same everywhere.

Right now DailyFragment imports com.jaltetix.comm_dealer.util.StringUtil2. In showRuleText it uses isNotEmpty to decide whether to show ruleLayout, and it uses urlDecode before passing dailyData to RichText. SuspensionAdapter, InviteDialog, RichTextHelper, CommenSignActivity, DetailCpaUrlActivity and probably further files follow the same pattern, and CommenSignActivity also calls formatFloat. The fix is a straight rename to StringUtil with the same method names and arguments: isNotEmpty, urlDecode and formatFloat(value, 2).

I'm not adding a delegating alias. I want one class and no second name left around. I do still need to confirm that StringUtil really exposes all three methods with matching signatures, and that its null and empty handling and its decode-failure behaviour are the same. Otherwise callers like InviteDialog's try block or the rule-text visibility check could quietly change. After that, a project-wide search should find no remaining StringUtil2 references. A build plus a quick check of how empty and encoded rule text renders would settle it.